The comment in AndroidDrmHostApiSetup explains that each channel passes its own number to a handler, but it names that handler "r_2", which matches nothing in the code. Readers can't tell what the pairing rule applies to. The comment should name the real handler class.

In AndroidDrmHostApiSetup, the cancelProtectedLoad channel gets its message handler as a DrmHostApiHandler built with api and the number 0. The comment above it says each channel passes a distinct number (0, 1, 2) to "r_2" and asks that each pairing be kept if the channels change. The rule itself is useful. The name is not, because r_2 is unclear and doesn't match the class the code constructs. A maintainer reading the comment next to the constructor call has to guess that the two refer to the same thing.

The fix is to change the comment so it names DrmHostApiHandler and keeps the rest of the wording, including the 0, 1, 2 range. Nothing functional changes: the channel name, the codec, the handler index and the null-api branch stay as they are, so no test is needed. The player setup comment that mentions "Z_2" has the same problem and gets the same treatment, naming CommandHandler. Other comments that use similar names probably need a look too.